The app formats decimal numbers through several overlapping helpers, such as the generic decimal formatter, a balance formatter and a to-currency formatter, and each screen picks its own. We want consolidated, clearly named formatting utilities. Callers such as the wallet balance mapped onto payment transactions should use them so that rounding and string output stay consistent everywhere.

In this mapper, PaymentTransactionDto.toPaymentTransaction turns the nullable walletBalance into a string with formatDecimal(2). That helper sits alongside formatBalance, formatToCurrency and formatCurrencyDecimal in the utils package, and their names don't say whether they round or how they render. The consolidation sorts plain-number formatting into roundToPlainStringDouble and currency formatting into formatCurrencyDouble and formatCurrencyDecimal. A wallet balance is a plain two-decimal value here, with no prefix, so I use roundToPlainStringDouble(2). That keeps the argument and the null-safe call, instead of reaching for a currency formatter that might add a symbol. The file already imports formatCurrencyDecimal, which doesn't fit this field.

The formatDecimal import goes once it has no uses left in the file. The same swap is happening elsewhere, in places like UserLocation, the subsidy screens and PayTabFragment, so the old helpers can probably be removed later. A test should check that a balance like 12.5 comes out as "12.50", that a null balance stays null, and how rounding behaves at the third decimal.